The B1x speaker screen no longer fits the shared pages after they were reworked for the main activity. The main page and the firmware-update page now expect their layout views and an object that receives their state and analytics. The speaker's update callbacks now also say which speaker they concern. The B1x screen should work with these pages again. The back key should still behave correctly while a firmware update runs, and the pages' analytics events should still reach Firebase. Nothing else on this screen should change.

Today this activity builds `MainPage` from the context, the screen width and itself, and builds `DfuPage` from the context alone. It implements the speaker's update callbacks `speakerStartedDFU`, `speakerDFUFailed` and `speakerFinishedUploadingDFU` with no arguments. The back key during an update depends only on `mIsInUpgradeFirmwarePage`. It is set when the update starts and cleared when it fails, and the comment says it is also cleared on finish.

The shared pages changed in two ways. They now take their container views directly: `MainPage` takes the main layout, and `DfuPage` takes the DFU state screen and the settings layout. They also report to an `IPageManager`, which `MainViewModel` provides for `MainActivity`. The `Speaker` listener callbacks now pass the `Speaker`. To get the views I bind `ActivityMainBinding` to `mRootView`. This assumes `mRootView` really is the root of that layout, which I still need to confirm. I also need to check that the binding has `mainLayout`, `dfuStateScreen` and `settingsLayout` for this screen.

One option is to give this screen a view model like `MainActivity` has. That would bring in settings-screen indexes, mixer and mode selection, lock-dialog state and fetching the firmware binary, and the B1x screen uses none of these. Instead, the activity itself acts as the page manager and keeps only two real duties. `setIsUpdateInProgress` writes `mIsInUpgradeFirmwarePage`, so that flag stays the single decider for the back key. `sendAnalyticsEvent` forwards to `App.getInstance().getFirebaseRepository().sendEvent`. The remaining methods do nothing, including `getLatestFwBinary`. A comment explains that split. The class declaration also has to list the interface, or the overrides will not compile.

There are some edge cases to check. The flag can now be written from two places, the page and the speaker callbacks, so they must agree. The start callback sets it to true, the failure callback clears it before calling `mDfuPage.speakerDFUFailed()` and jumping to the main page, and the finish path should clear it too. I also need to check whether `DfuPage` waits on a firmware binary from `getLatestFwBinary`. If it does, the empty method could leave the page stuck, and I would need to supply the binary another way. The new `Speaker` argument is ignored, because this screen always works on `activeSpeaker()`. Elsewhere, the other B1x components need their imports and their lambda form updated. For example, `GaugeView`'s listener now wants `Unit.INSTANCE` returned. The swipe listener on `mRootView` needs an `OnSwipeTouchListener` in the UI components package.

A test should pin down four things. Starting an update makes the back key take the update path. A failure clears the flag and returns to the main page. A finish clears the flag. An analytics event raised by either page reaches the Firebase repository with the same name and bundle.